The confirm-dump-label screen keeps a `currentColumn` field that is written every time a label is entered but apparently never read. This dead state is misleading about how the column is tracked. Remove it so the class state reflects what is actually used, with behaviour unchanged.

Today `onLabelEntered(int column, NoAutoPopInputMethodEditText etCurText)` begins by storing `column` into the field `currentColumn`. It then carries on with the unique-mode calculation and the rest of its work using the `column` parameter. As far as I can tell, nothing reads `currentColumn` back. The per-column state that matters is the map of accepted codes keyed by column 1 to 5. A stray field that looks like "the active column" invites someone to rely on it later, even though it is only updated on entry and never cleared on reset or cancel.

I'll delete the field and its assignment rather than wire it into anything. The parameter already carries the column wherever it is needed. Before removing it I still need to search the class for any other reads or writes, for example in key handlers, reset or cancel paths, or adapters. If the search finds none, compilation confirms the removal. No behavioural test is needed, though existing label-entry flows should still pass unchanged. A similar unused local, `appData`, is being cleaned up in the allot-ware screen alongside this.